A signed POST with a null body signs zero bytes but sends no body and no content type. The request the server receives therefore differs from what was signed. A null-body POST should send an empty body with the JSON content type, consistent with what it signs and with the documented "empty body if null".

Today `post` passes its `body` straight to `send`. In `send`, a null body means no content type goes out and a null body is handed to `http.send`. The comment there says a signed POST with a null body signs zero bytes. So the signature covers an empty payload, but the request carries no body at all. The Javadoc on `post` promises "an empty body if null", and the current code doesn't keep that promise.

I want to normalize in `post` rather than inside `send`. That way `send` can keep treating null as "no body" for whatever other methods call it, probably GET-style ones. Only POST gets an explicit empty byte array. That array then flows into signing and into `http.send` with "application/json". The comment in `send` needs updating to say a null-body POST sends and signs zero bytes.

A test should capture the transport call for `post(path, null, true)` and for the unsigned case. It should assert that the body is a zero-length array rather than null and that the content type is "application/json". It should also confirm the signature matches one computed over empty bytes.